The title bar's right-hand text view is reached under inconsistent names: the cart screen calls getTv_r_title() while the shop main fragment calls getTvRTitle(). Callers should share one clear accessor name so the title bar API reads consistently and stays easy to maintain across screens.

In CartActivity the title bar's right text serves as the edit toggle. Its visibility is set to INVISIBLE when the cart list is empty and VISIBLE otherwise, which keeps the title bar layout intact, and its click listener calls toggleEditMode(). Both places reach the view through getTv_r_title(). ShopMainFragment reaches what is probably the same view through getTvRTitle() to make its text bold. Two spellings for one view is confusing, and the snake-case one stands out against Java naming conventions.

I am standardizing on getRightTitle() and moving every caller to it instead of keeping aliases. Extra aliases would let the inconsistency come back. The visibility rule and the click behavior in CartActivity do not change; only the accessor name does. The title bar widget itself still needs a look to confirm that it exposes the new getter. I also need to search the project for any other callers of either old name. The same library cleanup moves BaseKValDto into the entity package, so those imports need updating too. Compiling the project is the main check. A quick manual pass should confirm that the edit toggle still hides when the cart is empty and still toggles edit mode.